The server folder node in the server manager plugin is still written against the old admin framework's tree-node interface and data types. The rest of the plugin is moving to the current framework API, so this node needs porting too. It must keep behaving exactly as before: the same folder icon for every page, the same numeric type values, and the localized label "Servers".

ServerNodeInfo currently implements TreeNodeProvider. createView(PageData) returns a ServerId from ServerMgrPlugin.getServerFolderIcon(plugin). getLevel returns the int 25, getKind returns the short 28, getTypes returns {25, 12}, and getLabel localizes "Servers". The other plugin classes are switching their imports from AdminManager, PageData, ServerId and friends to AdminMgr, ResourceTreeNode, HexId and the rest. This class has to follow, or it stops fitting the interface the framework expects. The target is ObjectDescriber, whose methods are getObjectUid(ResourceTreeNode), getObjectType, getObjectCount, getObjectIds and getObjectName(ResourceTreeNode).

The trap is the primitive types. In the new interface the 25 becomes a short (getObjectType) and the 28 becomes an int (getObjectCount), the reverse of getLevel and getKind. The literals must move unchanged, not be swapped to fit the old signatures. The {25, 12} array and its note about type 12 stay as they are. The icon helper on ServerMgrPlugin is being renamed to readServerFolderIcon, so I need to check that the plugin class exposes it under that name and returns a HexId. A test should confirm that getObjectType is 25 and getObjectCount is 28, that getObjectIds is {25, 12}, that getObjectName returns the localized "Servers" for any node, and that getObjectUid returns the folder icon whatever node is passed in.